When the user's avatar fails to load on the My QR Code screen, no QR code appears at all. The code should still be generated in that case, with the default head image as its centre logo, so users can always share their code.

Right now the Glide request uses a SimpleTarget, and createQrCode is called only from onResourceReady. That callback casts the circle-cropped drawable to BitmapDrawable and passes its bitmap as the logo. If the avatar URL is bad or the network fails, Glide calls onLoadFailed instead. The error drawable set in RequestOptions goes only to that callback, and SimpleTarget does nothing with it, so the screen stays blank.

I'm overriding onLoadFailed so it also calls createQrCode with the same bean.getCodeid(). I could cast the errorDrawable argument, but it is nullable and may not be a BitmapDrawable. Decoding R.drawable.ic_head_default with BitmapFactory.decodeResource is more predictable. One caveat: if ic_head_default is a vector drawable, decodeResource probably returns null, so the resource type needs a check. That fallback bitmap is also not circle-cropped. A test should force the avatar load to fail and confirm a QR code still renders with the default logo.